MainActivity is hard to read and easy to get wrong. It spells out fully qualified names such as android.content.Intent and android.os.Build inline, and it repeats the same "Crazymonkey_TarenSDK" log tag literal in about twenty Log.i calls across the SDK init, reward-ad and TowerUnion callbacks. One typo in that literal would quietly split the logs under a different tag. The class should read like normal Android code and have a single definition of the tag. The same cleanup should cover the nearby activities and the SDK class. Runtime behaviour, including the log tag text, must not change.

Right now MainActivity builds the media-scanner broadcast with a fully qualified android.content.Intent, even though Uri and Environment on the same line already use their short names. The SDK checks in GetPermissionWriteRead and onCreate go through android.os.Build.VERSION and android.os.Build.VERSION_CODES in full. Every log line in the TowerUnion flow passes the literal "Crazymonkey_TarenSDK" by hand. That covers the init messages for gameid and channelId, the six reward-ad callbacks, onRewardAdVerify, and the init, login, logout, pay, exit and bind-phone callbacks. Nothing is broken. The cost is noise, and the risk is that a future edit misspells the tag and its lines drop out of a logcat filter without anyone noticing.

The fix for the tag is one class-level constant, TAG_TAREN_SDK, and every Log.i call in the class uses it. Its value has to stay exactly "Crazymonkey_TarenSDK", because anyone filtering logcat on that tag should see the same output afterwards. I could switch to a per-class TAG derived from the class name, the way TowerUnionSDK logs with its own TAG. I'm not doing that here, because it would change what shows up in logcat, and this is meant to be a no-behaviour-change cleanup. The tag is 20 characters long, so the older Android limit on tag length is not an issue.

For Intent and Build, MainActivity needs import android.content.Intent and import android.os.Build, if they aren't already there. Then the inline qualifications can go. Before relying on the short names, I need to check that nothing else in the class or its imports already claims Intent or Build, since a clash would either fail to compile or silently bind to the wrong type. The comparisons stay exactly as they are: SDK_INT >= VERSION_CODES.M for the permission request and SDK_INT >= VERSION_CODES.N for the StrictMode VmPolicy reset.

The same sweep touches the related files. In SplashActivity, the display-cutout guard compares against the raw number 28. That becomes VERSION_CODES.P, which has the same value, and the operator stays >=. In WebViewActivity, the mixed-content check compares against 21, which becomes VERSION_CODES.LOLLIPOP. That comparison is a strict greater-than, and I keep it as > so the set of API levels that get MIXED_CONTENT_ALWAYS_ALLOW does not change. In TowerUnionSDK, a few data.JsonInt("identity_level") and data.JsonFloat("remaining_money") calls throw away their results. Removing them is fine only if those JJJson getters have no side effects, so I still need to look at JJJson to confirm they are plain reads. A few Log.d calls there also call result.toString() on a value that is already a String. Dropping that is equivalent when result is non-null, and with a null result it would avoid an exception instead of throwing one.

Edge cases are few, because this is renaming and de-duplication. The only visible outputs are log text and tags, the broadcast intent, and the version-gated branches. The broadcast URI string and the messages sent to UnitySendMessage don't change. The login role string format and its comments, the code == 4, code == 14 and code == 16 branches, and the InitSDK.bAdsOkay read in onCreate all stay as they are.

To verify, I would check that logcat output from a cold start and from the reward-ad and login callbacks still appears under "Crazymonkey_TarenSDK" with the same messages. The project should compile with the new imports. The permission request, the StrictMode reset, the cutout mode and the WebView mixed-content setting should all still apply on the same API levels as before. Saving a screenshot should still trigger the media-scanner broadcast for the same file path.